When audio recording fails to start (no usable AudioRecord is found, it fails to initialize, or it fails to begin recording), the recognizer still holds a reference to the dead recording thread. A later start attempt can wrongly believe recording is already running. Failed starts should leave the recognizer ready to try again.

In RecordingThread's startup path there are three early exits. If no AudioRecord can be built, it calls recognizer.stop() and posts a NotFoundError through the handler. Two other branches release the AudioRecord and bail out. The later one ends in an explicit return, and the earlier one is probably where the record fails to initialize. None of these exits clears recognizer.recordingThread. So once the thread dies, the recognizer still points at it. Whatever checks that field before starting a new thread probably treats the recognizer as busy. That check still needs a look, but it would explain why a retry after an error does nothing.

The fix I'm making is to null recognizer.recordingThread on each failure exit, right after the AudioRecord is released or after stop() in the no-device case. I'm not relying on stop() to do it. stop() runs in the first case but not in the release-and-return branches, and I don't want to change what it does on the normal path. The field is read from other threads, so whether it needs to be volatile still needs checking. A test should simulate each failure, for example a missing device or an uninitialized record, and then assert that a second start spawns a fresh recording thread.